Several item-click handlers cast the tapped Service or Goods object to Serializable before putting it into the Intent extra, and they import java.io.Serializable only for that cast. The casts are redundant noise. The handlers should pass the object straight through, with no behaviour change.

In Health_Classify_Activity, onItemClick builds an Intent for First_Order_Activity. It puts list.get(position) under "service" with an explicit (Serializable) cast, and the comment says Service must be Serializable for the cast. Service probably already implements Serializable. If so, the putExtra(String, Serializable) overload resolves without the cast, and the cast only adds a java.io.Serializable import and a misleading hint that it could throw. I'll confirm Service's declaration. If it doesn't implement Serializable, dropping the cast will fail to compile, or bind to a different overload, so the check is required.

The same pattern shows up in the Daycare, Service, Blood_Detection, Foods and Nurse classify activities and in Two_Tab_Activity with Goods. I'll make the same edit in all of them, remove the unused import, and reword the comments so they no longer describe a cast. A test should pin down that First_Order_Activity still reads the "service" extra and gets back an equal Service, and that Goods_Details_Activity does the same for "data".